The serializer for Address, the nested address in the relocation cart order, is written against types and calls with short, unclear names such as f0_2, l1_2, y1_2, o0_2 and single-letter methods. Nobody can tell at a glance which slot uses which serializer or what each call does, and that makes the code risky to change. The sibling serializers for Order, Equipment and Image are being brought onto the standard kotlinx.serialization API. Address should follow, using that public API, while keeping the JSON it reads and writes exactly the same.

AddressSerializer builds its descriptor through l1_2 under the full name "com.zenlera.mydomru.relocation.impl.network.entity.RemoteRelocationCartResponseAndRequest.Order.Address". It registers three elements, fullAddress, unifiedHouseId and office, each with b(name, false), so all three keys are required. childSerializers returns y1_2.z(), o0_2.z() and y1_2.z(). The KDoc says index 1 is a nullable Int and indices 0 and 2 are nullable strings. From that I read y1_2 as the string serializer, o0_2 as the int serializer, and the trailing z() as making it nullable. Deserialization opens a structure with b, loops on v until -1, and reads each slot with w, passing the element serializer and the previous value. It sets bits 0x1, 0x2 and 0x4, closes with c, and passes the bitmask to the Address constructor. Serialization mirrors this with w for each field and c at the end.

Nothing is broken in behaviour. The problem is that every name here is unclear, and the meaning lives only in the comments. Order, Equipment and Image are moving onto kotlinx.serialization names. OrderSerializer's childSerializers will refer to AddressSerializer.nullable, so AddressSerializer has to be a real KSerializer in the same API, not a type from the old unclear hierarchy.

I'll map each piece one to one. f0_2 becomes GeneratedSerializer and l1_2 becomes PluginGeneratedSerialDescriptor, with addElement(name, false) for each key. The decoder calls become beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure, and the encoder side becomes encodeNullableSerializableElement. The element serializers become StringSerializer and IntSerializer. In childSerializers they get the nullable extension from kotlinx.serialization.builtins. In the decode and encode calls they are passed bare, because the nullable-element methods handle the null themselves. The code also suggests another route: annotate Address with @Serializable and drop the hand-written object. I'm not taking it. The constructor that takes a bitmask, the required-key semantics and the exact serial name all need to stay as they are. Order also refers to this object by name, and keeping the object keeps the four serializers consistent. I'll keep the UnknownFieldException import, since the fallback branch of the when presumably throws it.

Edge cases: a key present with a JSON null must still decode to null, and a missing key must still fail. The descriptor flags stay false and the bitmask logic is untouched, so that check still rests on the Address constructor. I still need to look at how that constructor reacts when the mask is not 7. Keys may arrive in any order, and decodeElementIndex drives the loop just as v did. Element order, wire names and the serial name must be copied exactly. Any drift there changes the JSON format or breaks OrderSerializer, which relies on the descriptor order.

Beyond this object, OrderSerializer and EquipmentSerializer are changing the same way. I should check that no other code still calls AddressSerializer through the old interface or its methods, and that Address itself doesn't refer to the old types for its serializer.

A test should round-trip an Address through Json in three cases: all fields set, all fields null, and a mix. It should check the output keys are exactly fullAddress, unifiedHouseId and office, with nulls written explicitly. It should decode with the keys shuffled, and confirm that a payload missing one of the three keys is rejected. Encoding an Order that holds an Address would confirm the nested nullable reference from OrderSerializer works end to end.